In HomeScreen's differenceDays, the two Calendar locals are named calendar11 and calendar22. The names don't say which one holds the stored date and which holds today. Give them meaningful names so the day-gap calculation reads clearly. Its behaviour must not change.

differenceDays builds two Calendar instances. It sets one from the stored year, month and day (mYear, mMonth, mDay) and the other from today's parsed values (cYear, cMonth, cDay). It then divides the millisecond difference by a day's worth of milliseconds. The names calendar11 and calendar22 give no hint of that split, so a reader has to trace the set calls to learn that the first is the stored date and the second is today. I'll rename them storedCalendar and todayCalendar. That matches the direction of the subtraction (today minus stored). It is the same clean-up of unclear locals being done elsewhere, like str becoming adNetworks and temp becoming fullRows.

This is a pure rename inside one method. The set arguments, getTimeInMillis calls and the truncating integer division stay as they are. The milesecond1/milesecond2 and Diffdays names stay too, to keep the change small. No callers change because the locals are private to the method. A test only needs to confirm that differenceDays still returns the same day count for known stored and current dates, e.g. 2 for a two-day gap.